The code calls null checks and adapter base types through short, unclear names such as u_2, b_2 and f_2. This makes it hard to read and hard to match with library documentation. It should refer to the real Kotlin runtime and BaseQuickAdapter types so maintainers can follow it.

In LayoutChangeListener.onLayoutChange, the guard on the captured refresh layout goes through u_2.checkNotNullParameter, imported from the package da. The name says nothing about what it is. Across the other adapters, u_2 is used the same way alongside b_2 and f_2, and those two sit where BaseQuickAdapter and its BaseViewHolder belong. The calls have the same shape as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I am pointing them at kotlin.jvm.internal.Intrinsics. I am not writing my own null checks, because the names should match what readers know from the runtime.

Behaviour should stay the same. The check still runs on this.refresh with the message "this$0". The cast of the captured view to RecyclerView is unchanged and still throws if the view is something else. The import has to change in every file that uses u_2, including ones I have not opened yet. A build plus a quick layout-change run on a RecyclerView should confirm that EntryAdapter registration still happens.